Pressing back on the contact-us screen is not handled: the back callback has no branch for it. Back should close the screen, sliding it down when it was opened as a modal and sideways otherwise. While the confirmation popup is open, back should do nothing, so the user is not taken off the screen mid-confirmation. Closing the popup should still end the screen with a success result.

The shared back callback, z_2, switches on an index and has branches for BrowseBucketActivity and AutoRefundActivity on either side of 27, but none for ContactUsActivity. I am adding case 27, which casts the target to ContactUsActivity. If the confirm popup is showing, the branch swallows the press. Otherwise it finishes the activity. When viewModel.openedAsModal is true it uses the stay / slide_out_from_top_to_bottom pair, and otherwise it uses the usual left-to-right slide that the neighbouring branches use. I keep the same shape as those branches so the dispatcher stays uniform, instead of giving the activity its own callback.

For the callback to reach the popup, ContactUsActivity now exposes confirmPopup as a Lazy holder instead of a delegated property. Its own uses in showPopup then go through .value. Reading .value from the callback creates the popup on the first back press even if it was never shown. That seems harmless, because the activity's window exists by then, but I want to confirm it. The important path is showPopup: its onDismiss sets RESULT_OK and calls onBackPressed. That only finishes the screen if isShowing() is already false when the runnable runs, and I need to check this in ContactUsConfirmPopup. Tests should cover four things: back with the popup showing keeps the activity open; modal and non-modal closes use the right transitions; and dismissing the popup still finishes with RESULT_OK.